SettingsJobTest carries its own private helper that walks the activity's view tree to find the Compose root for semantics queries. This duplicates a lookup that shared test support already provides, so the two can drift apart. The test should find the Compose root the same way the other tests do, with the duplicate removed, and the star-rating checks should keep working unchanged.

Right now the star-collection step calls rootOf on the decor view. rootOf returns the view itself if it implements ViewRootForTest. Otherwise, for a ViewGroup, it searches the children depth-first and returns the first match, or null. It is the only reason the file imports ViewGroup. ShownTexts.composeView already does this kind of search over a decor view, so keeping a second copy here means two lookups that could disagree. I'll call ShownTexts.composeView on the decor view and cast the result to ViewRootForTest to reach getSemanticsOwner. After that I can delete rootOf and the ViewGroup import. View is still used elsewhere, so that import stays.

The cast is the part to watch. I should check whether composeView returns a View or something already typed, and whether it returns null when nothing is found. rootOf returned null on a miss, so either way a miss would probably surface as an exception rather than a clean assertion. The behavior to keep is that getAllSemanticsNodes, with the same two true arguments, still collects the nodes whose content description contains "Star". Running the existing star assertions is the check that the shared lookup finds the same root.